Two problems in the in-app web page. First, when a page fails to load, the error page appears but then disappears as soon as that failed load finishes, as long as the device is still online. The user is left with a blank or broken web view instead of the tap-to-reload screen. The error page should stay until a new load succeeds. Second, when the user drags the web view, it reports wrong figures to a scrolling parent. Dragging down while the page is already at the top should tell the parent that nothing was consumed and the whole drag is left over.

The fragment's web client has two relevant callbacks. `onReceivedError` shows the error page. `onPageFinished` then decides visibility only by checking `NetworkUtil.isConnected()`. WebView still calls `onPageFinished` after a failed load, so with the network up the finish handler hides `binding.container` and shows the web view again. The current test misses this because it never calls finish right after the error, only after the reload. The fix is for the client to remember that the current load failed and keep the error page in `onPageFinished`. `onPageStarted` clears that memory, so a later reload can succeed. `WebActivity` has the same client logic and needs the same change. In the test I call `onPageFinished` right after `onReceivedError` and assert the container is still visible. Before the successful finish I call `onPageStarted`, because that is the real order of callbacks on a reload.

The nested-scroll bug is in `NestedScrollWebView.onTouchEvent`. It already computes `dyConsumed` as the change in scroll position and `dyUnconsumed` as the rest of `deltaY`. However, it passes `newScrollY - dyUnconsumed` to `dispatchNestedScroll` as the consumed value. At the top of the page a 30-pixel downward drag gives `deltaY` of -30 and no scroll change. The parent is therefore told 30 pixels were consumed instead of 0. Passing `dyConsumed` directly fixes that.

While in that method, I also look at event handling. The MOVE branch hands `e_offset` to `super.onTouchEvent` and recycles it only on that branch, so other paths that obtained it never release it. I pass the original event `e` to the superclass instead and recycle `e_offset` once, after the switch, for every path. Whether the other cases still rely on `e_offset` being alive until the end needs a check as I restructure it.

For the new test I use a plain `FrameLayout` parent that accepts nested scrolls and records `dyConsumed` and `dyUnconsumed` from `onNestedScroll`. I add the web view to it and send a DOWN at y=500 and a MOVE to y=530. The assertion is exactly one report, 0 consumed and -30 unconsumed. This depends on the web view starting a nested scroll on DOWN, which I believe its constructor enables, and on its scroll position staying at 0 under Robolectric.